When a user submits feedback from the Contact Us screen, the app currently sends it and does nothing with the server's answer. The user never sees whether the submission worked or failed. The screen should follow the success path when the server accepts the feedback and the failure path with the error message when it does not.

In the default branch, ContactUsActionHandler starts a coroutine on the activity's lifecycleScope and calls activity.submitFeedback(feedback, contactInfo). It then drops whatever comes back. Any exception thrown by the network call also goes nowhere useful. The handler already picks its behaviour by index, so I can route the outcome through two new handlers instead of writing separate callback logic. Index 1 handles success and gets the response data. Index 2 handles failure and gets the error message. I need to confirm that those indices really are the success and failure branches before relying on them.

I'll wrap the call in the baselib safeApiCall, passing false. I'm assuming that flag turns off its default error UI, but I should check. Matching on ApiResult.Success and ApiResult.Error keeps the when exhaustive. A test should check that a successful reply reaches branch 1 with the data and that a failure reaches branch 2 with the message.